When a form screen sits inside a screen group, cancelling the form components configuration dialog, or closing the preview, leaves the screens tree in the wrong state. The tree is rebuilt, so every group collapses, and the row that gets selected afterwards is not the form that was just edited. The selection should always land on the edited form again, with its parent groups expanded, wherever it sits in the tree. Otherwise the user loses their place after every configure, cancel or preview.

Right now `refreshAfterEdit()` saves the selected row index from the selector's table, calls `rebuild()` and `refresh()` on the editor context, and reselects the same index if it is still in range. That only works when the tree's row layout is the same before and after the rebuild. Rebuilding collapses every group, so once the form lives inside a screen group, the saved index points at a different row, or at nothing. The comment "Runs on every outcome, including cancel" tells me the configure path calls this even when nothing changed, so a plain cancel is enough to lose the selection.

Fixing the index arithmetic won't help, because the rows shift depending on what is expanded. I'll select by identity instead. `refreshAfterEdit` takes the edited `ChildrenConfig` and, after the rebuild, passes a `BeanPathElement` for it to `getSelector().addElements(...)`. I'm relying on that to select the bean and expand its ancestors, but I still need to confirm that it does. The cast to `BeanConfig2` assumes every caller passes a config that is also a bean config. That is probably true for the form config and for the container in `SelectionListChange`, but it needs checking. I'm wrapping the list in a mutable `ArrayList` in case `addElements` modifies it. The `BeanSelector` import goes away.

Both callers in this panel, configure and preview, pass `formConfig`. `SelectionListChange.applyGroups` calls the public method, so it must pass its `container`, and its doc comment should say the container's row ends up selected. A test should put a `FormScreen` inside a `ScreenGroup`, expand everything, select the form, open configure, cancel through the dialog's Cancel button, and then check that the selected row is that same form config.